The `ApiInterface` Retrofit interface uses unclear single-letter annotation imports (`j.b.l`, `j.b.d_2`, `j.b.b_2`) for its two form-posting endpoints. That makes the requests unreadable and hard to maintain. They should be declared with Retrofit's standard, recognizable annotations, with the same behaviour.

Today `ApiInterface` declares two endpoints, `getAppListByAppId` against "admin/api/Appbyaccount.php" and `postApplicationCount` against "admin/api/Appdownload.php". Each carries `@l` with the path, a bare `@d_2`, and `@b_2` on the parameter naming the form field. Judging by usage, these are probably Retrofit's POST, FormUrlEncoded and Field, but nobody can tell that from the names. I want to import `retrofit2.http.POST`, `FormUrlEncoded` and `Field` directly. Adding comments that explain the odd names would leave the confusion in place.

The paths stay relative, the field names "app_detail_id" and "app_detail_package_name" stay identical, and so do the return types `Call<ApplicationList>` and `Call<AppCount>`. So the wire format should not change. `ApiService` uses the same pattern and needs the same treatment, and other places may import the `j.b` names, so I should search for them. A test should check that each call sends a form-encoded POST to the right path with the expected field name and value.